The generated Dagger component for the articles ranks screen does not compile against the real libraries. It refers to providers, scoping helpers, null checks, the app component and framework types through short names like javax.a.a_2, a.a.a_2.a, a.a.e.a and com.jess.arms.a.a.a_2, which resolve to nothing in Dagger, javax.inject, Gson or the MVPArms framework. The component should use the real API so that it builds, injects the presenter into ArticlesRanksActivity and behaves as before: one shared model, view and presenter per component, and clear failures when the builder is misused or the app component returns null.

Right now DaggerArticlesRanksComponent holds its providers as javax.a.a_2 fields. It scopes the model, contract model, view and presenter by wrapping their factories in a.a.a_2.a, and validates builder inputs and app-component results with a.a.e.a. The framework types are named com.jess.arms.b.d, com.jess.arms.http.a.b, com.jess.arms.b.i, com.google.gson.e and com.jess.arms.a.a.a_2. The intent is readable from the structure and comments: a scoped provider, a null-check with a message, a members injector for BaseActivity. But none of these names exist in the libraries the project depends on, so the file cannot compile and nothing gets injected.

The fix is to map each unclear name to the real API it plainly stands for. Provider fields and the nested adapter classes become javax.inject.Provider, and each adapter's b() becomes get(). The scoping wrapper becomes dagger.internal.DoubleCheck.provider and the null check becomes dagger.internal.Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, and presenter injection goes through BaseActivity_MembersInjector.injectMPresenter with the presenter provider's get(). The sibling components for bind-other-login, activities and pay need the same mapping. In the activities component the fragment path uses BaseFragment_MembersInjector, so I have to keep the activity and fragment injectors distinct.

The adapter classes need care. Their class names don't match what they return, so I map by accessor, not by class name. ImageLoaderProvider called appComponent.b() returning com.jess.arms.b.d, which is AppManager through appManager(). RepositoryManagerProvider called e() returning the http image loader type, which is ImageLoader through imageLoader(). CacheProvider called c() returning com.jess.arms.b.i, which is IRepositoryManager through repositoryManager(). ErrorHandlerProvider, ApplicationProvider and GsonProvider map to rxErrorHandler(), application() and gson(). I keep the class names as they are, because the initialize code and the model and presenter factories are wired to these fields. Renaming them would spread the change further than needed. Whether the presenter factory's argument order still lines up with these types probably deserves a look.

I could import everything at the top and use simple names. The file already spells these types out fully qualified, though, so I keep that style and swap the qualifiers. That keeps the edit mechanical and easy to check against the sibling components. I won't add shim classes named a.a.a_2 or a.a.e, since that would keep the unclear names alive instead of fixing them.

Some edges are worth watching. RepositoryManagerProvider and CacheProvider still use a chained a.a.e.a(...) form that I may miss when searching for single-line calls, and that chained call needs a follow-up look so it resolves too. The Javadoc and inline comments still mention appComponent.b() and a.a.a_2.a, so they will be stale and probably should be reworded. The builder's IllegalStateException message now comes from AppComponent's canonical name followed by " must be set". The module and appComponent setters still reject null, now through checkNotNull.

A test should first confirm the file compiles. Then it should build the component with a mocked AppComponent and a module, inject an ArticlesRanksActivity, and check that mPresenter is set. Calling get() twice on the presenter provider should return the same instance, and the same goes for the model. Leaving out appComponent should throw IllegalStateException with the " must be set" message. Passing null to either builder setter should throw a NullPointerException. If an app-component accessor returns null, the adapter's get() should fail with "Cannot return null from a non-@Nullable component method".